The shared helpers that the friends screens and several other activities rely on go by names that say little or mislead. Examples are the notification listener type, the "has items" collection check, and the launch descriptor nested in the base activity helper. A project-wide rename is replacing them with clearer names. This friends-of-a-friend screen has to move onto the new names along with everything else, with no change in behaviour. Otherwise it stops compiling once the old names are gone.

Right now this activity keeps a field of type NotificationListener and passes an anonymous subclass of it to NotificationCenter.subscribe for "FriendsDownloadImageNotification". That listener's put(key, value) only redraws the list from the stored snapshot. The activity calls AppUtils.hasItems twice. The first call is when it looks up the friend matching friendUserId from FeatureFlags2.getFriends(). The second is before it starts a section marker when it builds the table from friendList. Its nested FriendsFriendExtras extends ActivityHelper.ActivityLaunch. None of this is broken in itself. The shared types and helpers are being renamed, and this file still names the old ones.

The fix is purely mechanical. The listener becomes ValueSink, keeping the same put(String, Object) override. The collection check becomes AppUtils.isNotEmpty. The extras class extends MeterBaseActivity.ActivityIntentExtras and keeps the same constructor, still passing FriendsFriendActivity.class. I could keep deprecated aliases under the old names instead. But the sibling screens, FriendActivity, SettingsWeightActivity and SetupActivity, are all switching outright, so aliases would leave two names for one thing. I need to confirm that isNotEmpty treats null the same way hasItems did. Both call sites pass a list that may be null, and the empty-table path depends on the check returning false in that case.

Other files move in step. FriendsManager's listener field is one of them, and the other renames in those files (DbStatement to SqlStatement, DateTime to TimePoint, newViewId, isNullOrEmpty) are outside this file. The remaining callers and the old declarations probably still need a search. A test should pin down two things: the table stays empty when the friend list is empty or null, and an image-download notification still triggers a redraw without a refetch.